The man route script still talks to the script framework through the old vocabulary: the old call for running a child script, an old cancellation flag, and the old location factory for re-entering a random street. The other scripts, such as the creature, bench and cafe scripts, are moving to one shared script API. The route script needs to follow, so that the code builds and behaves the same way across all scripts. A route that ends outside should still make the man exit only when the route really completes, not when it is cancelled.

Today ManRouteScript drives each step of a route by starting a child script. That happens in runSegmentScript, the gate branch, the align and walk-to-x branches, the jump behavior, and the z-advance walk. Every one of them goes through runBehaviorScript, and all but runSegmentScript attach a finish listener first. When the next stop sits on a RandomStreet, the script calls onAttach on each remaining location and clears the route. It then asks streetLife.locationFactory.createLocation for a fresh entrance, passing 2 unless man.direction is 1, and starts the next segment. In the finish path it stops the body if the man is not disposed, and calls man.exited() when the script was not cancelled and endsOutside is set, checking the flag through the bare cancelled name.

The shared script base now exposes runSubScript for child scripts and isCancelled for "stopped rather than completed". ScriptedCreatureBehavior already uses both, replacing its old addScript and isDisposed checks. The random entrance choice moves onto menController as randomiseStreetEntrance, next to randomiseRouteFinish, which CafeSitScript uses. Since ManRouteScript still uses the old names, I have to move it over or it falls out of step with the rest.

I am keeping this a plain rename. Every call site that started a child keeps whatever listener registration and early return it had. The random-street branch keeps the same direction argument; only the provider of the entrance changes. I am not folding the several branches into a helper. The logic differs per branch, and mixing a refactor into the migration would make any behavior drift harder to spot. The one semantic point to watch is the exit check. It must test cancellation, not disposal, so that a route ended normally still calls man.exited() while a cancelled one does not. I should check that isCancelled means what the old cancelled flag meant in the base class.

Other scripts that call runBehaviorScript or read cancelled probably need the same treatment, and I'll search for leftovers. A test should check three things. First, a completed route with endsOutside calls exited exactly once, and a cancelled one never does. Second, each kind of child script (walk, jump, gate) actually runs and fires its finish listener so the route advances. Third, hitting a RandomStreet clears the route and starts again from an entrance chosen for the man's direction.